The remote premises access tests only cover successful calls. Nothing checks what a caller sees when the server side fails. When a call such as starting a location is rejected by the server, the caller should get the access exception, with the web-services fault as its cause and the server's message preserved. Today the fault could be swallowed or replaced with a generic error and no test would catch it.

PremisesAccessRemoteTest runs PremisesAccessRemote against an embedded server. It sets the hostname and port, then checks happy paths such as getDeviceIDByCategoryName returning the keys "door" and "shift" for "Dock1" once the test sorts them. No test covers the failure path, so the way a server-side error travels back through the remote proxy is unpinned. The session used here probably cannot start locations, so startLocation("Dock1") should fail on the server. That gives a real fault without extra stubbing.

The test should call startLocation and fail if it returns. It should catch SensorEventsAPIAccessException and assert two things: the cause is a WebServicesFault, not some wrapper or a bare RemoteException, and the cause's message contains "startLocation". That shows the server's own text survives the trip. I'll pass the cause's string form as the assertion message so a wrong type shows up plainly. This needs static imports for assertTrue and fail, and an import of WebServicesFault. Whether the production code already wraps the fault this way still needs a check when the test runs. If it doesn't, the exception handling in the access class has to change too.